The comment and reply listener interfaces sit in loose top-level packages and use inconsistent callback names across screens (onEnd vs onNoMoreComments, onLoaded, onNoComments). Group them in one comments listeners package and give them a shared, consistent naming so both screens read alike.

RepliesActivity currently imports RepliesListener from a bare top-level listeners package and implements its callbacks as onEnd and onLoaded(ArrayList<Reply>). CommentsActivity does the same with CommentsListener from a commentlistener package, using onNoComments and onNoMoreComments. The same idea, "no more items to fetch", has two different names, and the packages don't follow the app.* layout that ApiResult already uses. I'm moving both interfaces under app.comments.listeners and aligning the names: onEndReached for the end-of-list signal in both, onEmpty for comments, and onRepliesLoaded for replies.

Renaming the interface methods breaks every implementer, so each anonymous listener in both activities has to be updated along with the interface files themselves, and any other caller or implementer still needs a look. The method bodies stay as they are: hiding progressBar, clearing isLoading. Mostly the compiler checks this, but a quick test that the replies end-of-list path still hides the progress bar is worth keeping.